The helper we use to check account permissions is called FeatureFlags, but it does not deal with feature flags at all. Every call passes a permission code such as "user:add", "account:batch:renew" or "fence:delete" and gates a screen entry or action on it. The name misleads anyone reading or extending the permission-gated UI, such as the customer sub-account screen, the monitor views and the fence fragments. Please give it a name that says it checks permissions, PermissionUtils, and update every caller. Nothing a user sees or can do should change.

CustomerSubActivity decides much of its layout through FeatureFlags.hasPermission, called with colon-separated permission codes. The click handlers on rl_import_point_transfer and rl_renewal_point_transfer only start their activities when "account:transfer:import:point" is granted. refreshPointTransferViews uses the same code to show or hide the two transfer text views, and "user:point:log:list" to control the point card record row. refreshCustomerViews checks "user:add", "user:transfer" and "user:reset:password", and bumps customerCount for each granted entry. refreshDeviceViews checks "admin:batch:import" or "account:batch:import", then "account:batch:renew", "device:transfer:batch" and "sale:batch", counting deviceCount the same way.

The logic is fine; the name is the problem. Each argument is a server-assigned permission code for the logged-in account, not a product toggle. So "FeatureFlags" makes a reader think of rollout switches and look for a config source that does not exist. That matters most in places like refreshDeviceViews, where knowing a row hides because of an account permission tells you where to look when a dealer says an entry is missing.

I could leave the object as it is and add a thin permission-named wrapper, or keep a deprecated alias. Either way there would be two names for one check, and new code would keep picking the old one. The calls are plain qualified calls with a single string argument, so a straight rename of the object and every call site is simple and leaves one name. I'll keep the existing core.util.text package so only the simple name changes in each import. In this activity, that means swapping the import and the receiver on each hasPermission call and nothing else.

Behaviour has to stay exactly the same. The permission strings must not be touched, since one typo would silently hide an entry. In refreshDeviceViews the OR of the two batch-import codes must keep both operands under the new name. The else branches that set GONE or INVISIBLE, and the customerCount and deviceCount increments, stay as they are.

The rename reaches beyond this file. UpAndDownView is Java and reads "device:monitor:track" and "device:monitor:playback" in its constructor. MonitorDeviceInfoView and MonitorCarInfoPop read track, playback and "device:remote:control". MineNormalUserTop gates its mileage, alarm and overspeed statistics taps. MapCircleFragment and CircleFragment gate their delete button on "fence:delete". Those two fence fragments also import EventBusHelper, which is being renamed to EventBusUtils in the same pass, so their register call moves to the new name too. The Java callers need a look after the rename to confirm hasPermission is still reachable as a static-style call from Java. Other callers probably exist, so I'll search the whole project for the old name, including any leftover import, rather than trust this list.

For checking, a clean build catches any missed reference. Beyond that, a test should pin down that hasPermission under its new name returns true for a code present in the account's permission set and false for one that is absent. For this screen, I'd also want a check that with only "account:batch:renew" granted, the renewal container is visible, the import, transfer and sale containers are gone, and the separators follow the same GONE or INVISIBLE pattern as today.